The browser activity has a few rough spots that make it harder to read and maintain. The method that sends the user to the "all files access" settings screen has a name, goCCC, that says nothing about what it does. The JavaScript download bridge and the tests call it, so anyone reading those call sites has to jump into the method to understand it. There is also some small clutter: a redundant local variable, an unchecked cast, a magic layout number and an unused import. I want the method named after its purpose and these bits tidied, with no change in behaviour.

In BrowserActivity, goCCC builds an intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI. It then dispatches the intent through a GhostFragment and bumps ActivityMessenger.sRequestCode. AndroidInterface calls it from downloadFile, downloadFullUrl and downloadFileAPK when running on Android R or later and Environment.isExternalStorageManager() is false. The name is opaque, and that is the main problem. I'm renaming it to requestAllFilesAccess because that describes the action the caller is asking for. I'm keeping the same public signature so the call sites stay single-line swaps.

Inside the method there is a local `val supportFragmentManager: FragmentManager = supportFragmentManager`. It only shadows the activity property with itself, so I can drop it. That probably makes the FragmentManager import unused, and I should check nothing else in the file still needs it before removing it. Later code that refers to supportFragmentManager will then resolve to the activity's own property, which is the same object.

While I'm in initView I'll do a few small cleanups. viewLayout is never reassigned, so it becomes a val. The content view lookup can use findViewById<FrameLayout> instead of fetching a View and casting it. LinearLayout.LayoutParams(-1, -1) is MATCH_PARENT in both dimensions, so spelling out MATCH_PARENT gives the same value and shows the intent. None of these change behaviour. The generic findViewById still returns the same view, and it would only fail if android.R.id.content were not a FrameLayout, which the old cast assumed as well.

Outside this file, the three call sites in AndroidInterface need to move to requestAllFilesAccess. The Robolectric test in BrowserActivityTest also calls goCCC, so it needs updating, and I'll rename the test itself to match. That test should keep pinning down the observable contract. After calling requestAllFilesAccess and idling, the next started-for-result intent must have action ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and data "package:" plus the package name. That shows the rename and the removed local left the request path intact.